When a picture detail label contains "颜色" but its value has no "#hex" part, the color comes out as the literal string "#null" and never uses the intended white default. Missing colors should fall back to white ("#FFFFFF") so labels render properly.

Right now, for labels containing "颜色", the color is built by interpolating the result of splitting on ":" and then "#" straight into a string template. When either split has no second piece, getOrNull(1) gives null, and the template turns it into "#null". The run block after that checks whether the string is null, but a template string is never null, so the "FFFFFF" fallback can never run. The "#null" string then goes on to whatever parses the color, which probably fails or shows the wrong color.

The fix is to reorder things. First take the nullable hex fragment, then apply the default to it, and only then add the "#" prefix. That way the fallback becomes "#FFFFFF" and a real value becomes "#" plus the hex. A test should check that a label like "颜色:红" with no hash gives "#FFFFFF", that one with a hex part keeps that hex, and that non-color labels still give null. realTag parsing stays unchanged.